The evaluate method in ContainsOperation is hard to read. Its parameter is called valueArr, a counter tracking how many arguments were passed is called i, and the subject string is called str. Please give these descriptive names, matching the cleanup going on in sibling operation classes. The aim is easier review and maintenance. Behavior must stay exactly the same.

Case 0 of evaluate requires exactly two arguments and returns the negation of OperationUtils.compareValues(args[1], args[0]). The default case accepts one or two arguments. It records the count in i, requires the first argument to be a StringValue, and compiles the second argument as a regex, or an empty pattern when there is only one. It returns matcher.start() of the first find. The logic is fine. The problem is that i, valueArr and str say nothing, especially because i is not a loop index but a count of supplied arguments. Other operation classes are moving to args and meaningful local names (target, property, separator, parts), so I am renaming valueArr to args, i to argCount and str to text.

I am deliberately not restructuring the nested length checks or replacing argCount with args.length. The existing comments describe the current flow, and keeping this a pure rename keeps the risk at zero. Every reference must be updated together: the checkArgument calls, the cast of args[0], the ternary argCount < 2, and the matcher(text) call. A missed one would break the build rather than behavior. Tests should pin down several things: a one-argument call returns 0 through the empty pattern; a two-argument call returns the first match index, or -1 when nothing matches; regex metacharacters in the second argument still act as regex; and case 0 still returns the inverse of the reversed comparison.